Problems that compare number literals are not being proved. A conjecture such as $less(2/3, 1/2) comes out as a formula in which each literal is an unconstrained rat_ or real_ constant, so nothing ties those constants to their values. Where $to_int or $floor is applied to a literal, its integer value should also be known to the formula, and the two functions should agree on rationals and reals. Separately, the symbols in an equation like f(a) = b should be declared in the order they are read, so output does not depend on parse order.

Today `problemFormula` builds the conjunction of the assumptions and makes it imply the conjunction of the conjectures, or negates it when there is no conjecture. Number literals reach the formula only as constants from `RatRealDefiner`, one rat_ and one real_ per fraction, stored in `this.numbers`. The prover sees them as free constants. In $less(2/3, 1/2), rat_2/3 and rat_1/2 can take any values, so the false conjecture is not refuted and true literal comparisons cannot be proved. The documentation of `application` already counts on `FloorRewriter` to fix a $to_int value when the argument is a literal, and `LessThanRewrite` can produce a less-than constraint. What is missing is the set of these facts about the literals, joined into the problem.

I plan to add a method that gathers those facts and prepend them to the assumptions before the conjunction is taken. It walks the literal fractions from `constants()`. For each fraction and each of the two kinds, rat and real, it takes the constant from `numbers`, creating it with `RatRealDefiner` if it does not exist yet. Every later fraction is compared with `compareFractions`, and `lessThanConstraint` is asked for a constraint whose pair lists the lesser number first. Because the order comes from the values, the facts do not depend on how the table happens to iterate. If $to_int with arity 1 is among the functions, `floorRewrite` adds the value of $to_int on that constant. The number of ordering facts grows with the square of the number of distinct literals. I accept that here because problems usually contain few literals.

$floor on a rational or real currently becomes its own function symbol, $floor. Nothing relates it to $to_int, and the facts described above are keyed only on "$to_int". Both functions return integers, and on these arguments they have one value, so I will make `application` call the $to_int symbol for both. The result type still differs: $floor keeps the argument's type, while $to_int gets the integer type. With that change, one check on `functions` covers both, and one symbol carries the fixed value.

The declaration order matters because the facts and printed formulas follow it. `namedAtom` currently parses name, optional arguments, and an optional "=" or "!=" with a right side, and only then builds everything in `NamedAtomBuilder`. As a result, symbols on the right are declared before those in the head. I will restructure the parser so the head's term is built through `ApplicationBuilder` as soon as "=" or "!=" follows. If neither follows, the parser falls back to the bare head as an atom. I match the operator with a regex that excludes "=>", so that "p => q" still reads p as an atom and does not start an equation.

This changes the shapes the two builders receive. `ApplicationBuilder` has to accept an optional argument list and return the constant's term when the list is empty. `NamedAtomBuilder` has to handle two cases. In the first, the left is a pair of the built term and the operator string, with the right side after it. In the second, the left is the name and the right is the optional arguments. Otherwise it throws a `MatchError` as before.

A test should read $less(2/3, 1/2) as a conjecture and check that the formula starts with the negated conjunction of facts. The first fact should be the inequality built on rat_2/3 and rat_1/2, which shows that the literals are ordered by value and not left free. It would also be worth checking that "p => q" still parses as an implication, that f(a) = b declares f and a before b, and that $floor(1/2) and $to_int(1/2) both reduce to the single $to_int symbol.